In showSelectNewServerConnectionType, the local variables for the VNC/RDP option list have unclear names, `mVVList` and `lacv`, which say nothing about what they hold. They should get descriptive names so the method reads clearly. The dialog's behaviour must not change.

The method builds a GenericDialogModel and fills a String array with the localized "VNC" and "RDP" labels. It turns that array into ListEntry objects with ListEntry.genArray and passes them to setList. The click listener maps `which` to a connection type: 0 is VNC and 1 is RDP. The array is called `mVVList`, a name that is unclear, and the `m` prefix wrongly suggests a member field. The converted array is `lacv`, which is just as opaque. I rename them to `inList` and `listArray`, which say what each one is in the conversion step.

The change is purely local. Both names are scoped to this method, so no other code refers to them. The one outside reference is the comment saying `which` follows the array order, and that comment must change to the new name so it doesn't point at something that no longer exists. The element order stays VNC then RDP, so the switch mapping still holds. There is no behaviour to test beyond the method compiling and the dialog still giving VNC for 0 and RDP for 1.